The shared test helper mixes two jobs. Beyond waiting on background threads, the main looper and stub-server events, it also decrypts the shipped config and works out which port the stub server should listen on. That drags app config classes into a helper that should only be about waiting. I want tests to get a stub server on the port the shipped config names straight from the stub server side. The one test that edits the shipped config should read it itself. Every test should behave exactly as it does now.

Right now TestEnv offers shippedConfig, which decrypts the "config" asset with AssetsUtil.checkCryptAssets against RuntimeEnvironment.getApplication(). It also offers shippedServer, which maps that JSON to a Config through the unclearly named dlp.j, reads getConfig_url(), takes the URL's port and builds a StubServer on it. The analytics and notification tests call shippedServer in their setup, and the config test calls it inside a test. Only the analytics test calls shippedConfig, to switch off VIDEO_ENABLE and set a frame-rate entry before re-initialising SymenixAnalytics.

Picking the port is really stub-server knowledge, so I'll put it on StubServer as a static factory taking the data directory, and each test will call that where it now calls shippedServer. I need to make sure the stubserver side can reach AssetsUtil, Config and dlp. TestEnv then drops those imports and rewords its doc comment so it only covers waiting and events. I won't keep a second config helper just for the analytics test. It will decrypt the asset inline and pass SymenixApp.get() both there and to SymenixAnalytics.init. I'm assuming SymenixApp.get() returns the same application that Robolectric sets up from the manifest. That still needs checking, because if it were null or a different instance the assertions would fail.

The port logic itself stays the same, including the case where config_url has no explicit port and URL.getPort() returns -1. No new test is needed. What must hold is that the notification, config and analytics tests still reach the server. The analytics test should still see a null recorder for 1080 by 1920 and a video check frame rate of 20 after re-init.